Service code across the project still casts the result of Hibernate's session get(Class, id) to the entity type, even though the generic signature already returns that type. The casts are noise and may trigger redundant-cast warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In calcularCelulaProdutiva, the PeriodoProducao is loaded with s.get(PeriodoProducao.class, id) and explicitly cast to PeriodoProducao. Since the get method infers its return type from the Class argument, the cast does nothing. It reads like a leftover from an older, non-generic session API. The same pattern appears in many services: Produto, Cooperado, UnidadeFederativa, EsocFechamentoFolha, LoteFaturamentoNFe, LoteEventosNFe. I want to clean all of them up together so the codebase is consistent, not fix one file at a time.

I drop only the cast on the get result. The casts on request.getAttribute(...) stay, because getAttribute probably returns Object, so those still matter. The same goes for casts on uniqueResult() from untyped queries. A null return still flows through unchanged, since removing a cast doesn't affect null. Nothing needs a new test. What matters is that everything compiles and the existing service behaviour stays the same.